The generated data-binding classes in com.galririo.databinding, including the native express ad list item binding, do not build against the Android data binding library's public API. They extend a class `l` from an `android.binding` package, take a `d_2` component, and override methods with unclear single-letter names. They should use the library's own `ViewDataBinding` and `DataBindingComponent` and override its real, named methods. Then the bindings compile against the library the app actually ships, and anyone reading or regenerating them can tell what each call does.

Right now `ListGoogleNativeAdItemBinding` imports `android.binding.l` and `android.binding.d_2`, extends `l`, and types `sIncludes` as an inherited nested `b_2`. Its constructor calls a five-argument `a(...)` to collect the views into a single slot, then casts slot 0 to `NativeExpressAdView`, clears that view's tag, and calls a one-argument `a(root)`. `invalidateAll` sets the dirty flag to 1 and calls `f()`. The overrides are `d()` for pending bindings, a three-argument `a` for field changes that returns false, and `c()`, which only reads and clears `mDirtyFlags`. These names don't match the library's `ViewDataBinding`, so the overrides don't line up with its abstract methods.

The fix is to point the imports at `android.databinding` and rename each call to its real meaning. The mapping call becomes `mapBindings`, the root call `setRootTag`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, the field hook becomes `onFieldChange`, and `c` becomes `executeBindings`. `b_2` becomes `IncludedLayouts`. I could keep a local shim that aliases the old names, but that only hides the mismatch. Here `a` covers several unrelated methods told apart by their argument lists, so a shim would make that harder to read, not easier. I'll also keep `IncludedLayouts` unqualified here, since it is inherited as a nested type of the superclass, just as `b_2` was.

The risky part is the overloaded `a`. I have to tell them apart by argument count. The one with the component, root, count, includes and id array is `mapBindings`. The one with only the root is `setRootTag`. The one with `int, Object, int` is `onFieldChange`. Getting one wrong would fail to compile or silently stop overriding. The `bind` check against "layout/fragment_list_google_native_ad_item_0" and its exception message stay unchanged. Only the parameter type becomes `DataBindingComponent`.

The same rename has to go through `ListItemProgressBinding`, `DiscoverNativeAdItemBinding` and `GoogleNativeAdItemBinding`. Those files write the old types in mixed forms, such as `l.b_2` and a fully qualified `android.a.l`, and each needs the matching named form. The rest of `bind`, any inflate helpers, and whatever mapper builds these bindings probably use the old component type too and still need a look. A test should check four things. The classes compile. `bind` throws on a view with the wrong tag. `hasPendingBindings` is true after `invalidateAll` and false once bindings run. The ad view's tag is null after construction.